The view built in code for ListContentFragment is hard to read and easy to get wrong. It uses bare integers where Android has named values: gravity given as 17, layout sizes as -1 and -2, a progress bar style as 16842874, and the list's id as 16908298. A reader has to look these numbers up to know what the layout does. Each value should appear under its Android constant name so the intent is plain to see. The on-screen result has to stay exactly the same, and the list must still be found under the standard list id.

The fragment builds its view tree by hand. There is an outer FrameLayout, holding a vertical LinearLayout that starts GONE and holds a ProgressBar. Beside it sits a second FrameLayout holding a TextView and a ListView. Most settings are raw integers. The gravity 17 is Gravity.CENTER. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The style 16842874 is android.R.attr.progressBarStyleLarge. The list id 16908298 is android.R.id.list. None of this is wrong, but nobody can read it without a table of numbers at hand.

I'll swap in the named constants one for one. The values are the same, so nothing changes at runtime, only readability. Gravity needs a new import. The layout sizes come from ViewGroup.LayoutParams, which is probably already imported since ViewGroup is. The list id matters most here. ListFragment-style code usually looks the list up by android.R.id.list, so writing it under that name makes the link explicit and keeps it from drifting.

The other ids, 16711682, 16711683 and 16711681, are different. They don't match any public android.R constant. They are probably the internal ids a ListFragment uses for its progress container, list container and empty view. I'll leave them as numbers rather than invent names, because other code may look these views up by those exact values. I'll check where they are used before touching them.

I'm deliberately not moving this to an XML layout, even though the code seems to invite it. That would be a bigger change and would risk differences in inflation and ids. The aim here is a change in readability with no change in behaviour.

A test should build the view and check four things. The list is found via android.R.id.list. The progress container is centred and starts GONE. The text view is centred. All containers fill their parent.